IndexingIterator does not compile. Its constructor's null check and its index-overflow path call helpers that do not resolve to anything in the Kotlin standard library the class builds on. It should build and keep the same behaviour: reject a null iterator and fail loudly when the index overflows.

The constructor calls Intrinsics.g(iterator, "iterator"). Intrinsics is never imported, and what the short name g is meant to be is unclear. In next(), the overflow branch calls CollectionUtil.throwIndexOverflow(), a class the file has no import for and that probably does not exist in the project. That branch runs when the post-incremented index comes back negative, meaning the int counter has wrapped. The class already depends on kotlin.collections.IndexedValue and KMappedMarker, so the natural fix is to use the real stdlib entry points. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, and import kotlin.collections.CollectionsKt for throwIndexOverflow. I prefer that to writing local helpers that copy stdlib behaviour.

The throw null after the call stays, so the compiler still sees that the branch cannot fall through. Other files that use the same unresolved names probably need the same treatment, and I will check them. Tests should confirm that passing null to the constructor fails and that the failure names the "iterator" parameter. They should also confirm that normal iteration yields values indexed from zero. An overflow test would need a counter near the int limit, which is probably impractical to reach here.